Feed items currently carry no audio link, no record of whether the user likes them, and no per-item flags for whether liking or sharing a link is allowed. The audio player, which plays a section's audio items as a playlist, and the "Liked by … · 3 comments" line under items both need this data. Those lines also go stale: when an item's likes, shares or comments arrive or change, views showing it are never told and keep the old text. Items should carry this data, and anything displaying an item should be able to refresh when its activity changes.

Today the feed item model holds video fields (h264URL, videoSiteURL, videoEmbedHTML) but nothing for audio. It holds a CommentaryResult.Item that setActivity and setNewCommentary simply replace, with no notification to anyone. The new audio manager filters section items on an audio URL, falls back to the first inline item that has one, and walks them with next and previous. The provenance formatter reads commentary entries by type and the comment count. The like action flips a liked flag on the primary item. None of this has a home on the model yet, so I add audioURL, liked, canLike and canShareLink. The two capability flags default to true so items whose payload omits them stay likeable and shareable. I also add plain getters that the Kotlin callers use, such as getAudioURL, getInlineItems and getAuthorImage. canLike takes the ConfigService and also requires that the service supports likes, so one call answers the real question.

For staleness I want a small observer hook on the item rather than routing through a global bus. Only views bound to that particular item care, and the item is the thing that changes. Observers sit in a transient list, so they are never serialized with the item. It is created lazily because most items never get one. Adding and removing are synchronized on the item. Notification copies the list under the lock and calls observers outside it. That way an observer can remove itself from inside its callback without a concurrent-modification failure, and no foreign code runs while the lock is held. setActivity and setNewCommentary both notify after assigning. Observers are called on whatever thread calls those setters, so views probably need to post back to the UI thread, and I should check that they do.

hasAnyActivity reports true when commentCount is above zero or the commentary list is non-empty. commentary starts as a fresh Item, so the field itself is never null by default. Whether its inner list can be null after deserialization, or whether a setter can be handed a null Item, still needs a look before I trust that check. getDateCreated is documented as seconds so callers don't treat it as milliseconds.

Tests should pin down several things. An observer added to an item is called once, with that item, on setActivity and again on setNewCommentary. A removed observer is not called. An observer that removes itself during the callback causes no error. hasAnyActivity is false for a fresh item and true with only a count or only an entry. canLike returns false whenever either the item flag or the service's supportsLike is false.